Every networking class that sends authenticated requests repeats the same setup: build a Volley request, attach the auth token as a header, forward the reply to the listener, and turn errors into a result code. In the user class, fetching the current user and logging out each carry a full copy of this, plus their own error handling. Because the copies can drift apart, the user class should rely on shared request behaviour instead. Callers must keep getting GET_CURRENT_USER, LOGOUT and FAILED_REQ exactly as they do today.

Right now getCurrentUser builds a JsonObjectRequest with no body. It overrides getHeaders to put the token under AUTH_HEADER and forwards response.toString() with GET_CURRENT_USER. logout does the same thing with a DELETE StringRequest and forwards the raw body with LOGOUT. Both use a private errorListener(int unauthorized_code). That listener copies the status code from error.networkResponse when one exists, calls handleGenericError, and then reports unauthorized_code on UNAUTHORIZED and FAILED_REQ otherwise. Both callers pass FAILED_REQ, so every failure already ends up as FAILED_REQ.

The base class Networking_2 is gaining shared helpers: sendJSON, sendString, authHeaders and a protected errorListener(int). The inspection and store classes are moving onto them too. So getCurrentUser becomes sendJSON with GET, a null body and GET_CURRENT_USER, and logout becomes sendString with DELETE and LOGOUT. The private errorListener here has to go, not just become unused. It has the same signature as the new protected one in the base class, and a private override with weaker access would not compile. Once the bodies are gone, the imports for AuthFailureError, VolleyError, StringRequest, HashMap and Map are dead, so I drop them. Log, JSONException and JsonObjectRequest stay because the rest of the file may still use them.

I could keep small local wrappers or leave these two methods as they are. But this would keep the duplication the task is about, and the shared helpers already do exactly what these methods do: same header, same forwarding and the same FAILED_REQ on any error.

There is one subtle difference. The base errorListener does not read error.networkResponse itself before it calls handleGenericError and checks statusCode. My local one did. For these two callers the reported code is FAILED_REQ no matter what. But if handleGenericError relies on statusCode being set before it runs, its behaviour could change, so that method still needs a look. A test should check that getCurrentUser sends a GET with the token header and reports GET_CURRENT_USER with the JSON text. It should check that logout sends a DELETE with the header and reports LOGOUT with the raw body. It should also check that a 401 and a 500 on either call both report FAILED_REQ.